Three delayed actions in the video player fragment use the same bare 300 ms literal: dismissing the subtitle popup, dismissing the audio track popup, and resetting the requested orientation. A reader cannot tell what each 300 means, whether they are meant to match, or where to change one timing without touching the others. Give each delay its own clearly named value so it can be read and tuned independently.

Today the subtitle selection handler posts mDismissSubtitlePopupRunnable with a literal 300 and then sets mDismissingSubtitlePopup. The audio track handler does the same with mDismissAudioTrackPopupRunnable and mDismissingAudioTrackPopup. The orientation listener, when Math.abs(orientation) < 45, posts mResetRequestedOriantationRunnable with 300 as well. The three numbers are equal by chance, not by design: two control how long a popup stays visible after a choice, and one controls how soon the requested orientation is reset. A single shared constant would keep that false coupling, so I will give each call site its own named delay: SUBTITILE_POPUP_DISMISS_DELAY, AUDIOTRACK_POPUP_DISMISS_DELAY and REQUESTED_ORIENT_RESET_DELAY. The subtitle name carries a misspelling; I can correct it before it spreads or match whatever project convention it follows.

Because nothing else in the codebase changes, these constants have to be declared inside this fragment, probably as private static final ints or longs, each set to 300 so behaviour stays exactly the same. The comment near the subtitle popup call says "300 ms", and I should reword it to refer to the named delay so it cannot drift from it. This is a pure refactor, so there is no new logic to test. A check that the popups still close and the orientation still resets after the same delay is enough.